The minimum zoom field in BetterZoomLayout is named in all-caps like a constant, yet setMinScale overwrites it at runtime. That misleads readers into treating it as fixed. It should be named like the ordinary mutable instance field it is, with no change in behaviour.

The field MIN_ZOOM is a non-final instance float that starts at 0.5f. Its own comment says setMinScale replaces it and that only the clamp in onScale reads it. The upper-case name sits next to MAX_ZOOM, which really is static final, so the two look alike even though one changes at runtime. I will rename it to minZoom in camelCase, the usual Java style for a mutable member. An alternative the code suggests is to make it a constant and drop the setter, but setMinScale is public, so callers probably depend on it. Renaming keeps that API as it is.

Three places need the new name: the declaration, the Math.max clamp in onScale, and the assignment in setMinScale. Nothing else should change. Because the field is private, nothing outside this class can reference it, so the change stays in this one file. A test should check that scaling still clamps to the default 0.5 and to a value set through setMinScale.